When the response body is parsed as a primitive or string type in makeEntity, the cast to T does not reliably apply to the whole conditional result. Every branch, whether Int, Boolean, another parsed type or the raw string, should end up assigned to miaoHttpBean.body as T.

Right now miaoHttpBean.body gets an if / else-if chain that converts bodyStr by type: toInt for Int, toBoolean for Boolean, and so on, with a final else that logs "未知的数据类型:$type" and returns bodyStr. The trailing `as T` sits directly after the closing brace of the last else block. Kotlin probably binds that cast to the final branch only, not to the whole conditional. The body then gets a mixed, probably Any-typed value, and the intended unchecked cast of the full result is unclear.

The smallest fix is to wrap the whole if-expression in parentheses before `as T`, so one cast covers every branch. I am not adding a separate `as T` to each branch or assigning through a temporary because that duplicates code or adds noise. Runtime behavior stays the same. toInt still throws NumberFormatException on bad text, and toBoolean still gives false for anything other than "true". A test should check that an Int, a Boolean and an unknown type each land in body with the expected value.